The dashboard lock cards sometimes show the wrong door state. When a lock reports a state other than locked or unlocked, or a state value that matches nothing, its card keeps whatever icons and texts the recycled view last showed. A lock in an unknown state can then look locked or unlocked. Such cards should instead show a neutral look: both icons in gray and both primary texts.

In setDoorStatus the adapter looks up the lock state with SsDoorLockStatus.LockStateValues.findByValue and only touches the holder for UNLOCKED and LOCKED. Any other value, or no match at all, falls through without setting the icons or the text visibility. Because RecyclerView reuses holders, that card shows whatever the previous bound item left behind. The existing comment even says so, which is the bug. The fix is a final else branch that fully resets the card. It sets unlockIcon to ic_lock_unlocked_basic_gray and lockIcon to ic_lock_locked_basic_gray. It makes unlockedText and lockedText visible and hides unlockedTextChange and lockedTextChange. I'm adding a catch-all rather than more specific state cases because it also covers the no-match case, where findByValue probably returns null, and any state added later.

The two gray drawables need checking to confirm they exist in the resources. I'll also rewrite the comment above the lookup so it describes the new fallback. Each branch should set every view it owns, so no state leaks between bindings. A test should bind a LOCKED or UNLOCKED item, then rebind the same holder with an unmatched state. It should check that both icons are the gray drawables and both primary texts are visible with the change texts gone.